`PurePlatformFile.isBelowOrEqual` treats a path as below another whenever the other's canonical path is a plain string prefix. So /data/abc counts as below /data/ab. A sibling whose name merely starts with the same characters must not count as being inside a directory.

Right now `isBelowOrEqual` takes both canonical paths and returns false if mine is shorter. Otherwise it cuts my path to the other's length, builds a file from that cut with `PlatformManager.fileFromLocalPath`, and compares it with the other file. The code comment even names the problem: a truncation at the same length can land in the middle of a path component. The fix is to reject that case before truncating. When my path is longer, the character at the other path's length has to be `File.separatorChar`, unless the other path already ends in `File.separator`, as a root like "/" does.

I keep the existing truncate-and-compare step rather than replacing it with a plain string comparison. The later comparison probably handles platform details such as case rules, and equal-length paths still go through it unchanged. Tests should cover these cases: /data/abc against /data/ab gives false, /data/ab/c against /data/ab gives true, the equal-length case gives true, and anything against the root gives true.